The open chat profile screen no longer fits the rest of the app. It still calls the old profile image, user name, moim profile, click guard, image upload, open chat request, image URL, file naming and emoticon lookup helpers. Those have been replaced, or are being replaced, across the project. The screen needs to use the current shared equivalents so it keeps building. It should behave as it does today: show the right name and picture (including inside a moim), fetch default images, upload the profile image with its thumbnail, and create the open chat.

Today `OpenChatProfileFragment` leans on a scattered set of helpers. `ProfileImageHelper` covers the avatar. `UserNameHelper` and `MoimProfileHelper` cover names and moim profiles. `ClickGuard.canClick` guards the back and confirm buttons. `ImageUploader.uploadBitmap` and `uploadFile` handle the paired image and thumbnail uploads. `OpenChatRepository` loads default images and posts the chat. `ImageUrlHelper` builds URLs, `FileNameHelper` and `FileHelper` build temp files, `ImageSizeHelper` shrinks the picked image, and `AppDataManager` serves both emoticon index lookups and room bookkeeping. The project is moving these duties onto newer shared classes, so each call site here has to point at its counterpart. This is a one-for-one migration, not a redesign. I could keep a thin local wrapper around the old names, but that would only delay the move and leave two paths to maintain.

Image loading gets simpler. The old code casts `Glide.with(...)` to `GlideRequests` and uses a custom `read` extension. I'll use plain Glide with `apply` and a request built by `ProfileImageLoader.placeholderRequest`. The fallback branch for users without an open chat profile goes to `ProfileImageLoader.load` with the same arguments. The background image load also drops the cast. For moims, one helper used to bind both the name view and the image view. Now I set the name text from `MoimMemberHelper.getDisplayName` and load the picture through `ProfileImageLoader.loadMoimProfile` with the member's profile. That keeps the view updates in this fragment rather than hidden in a binder.

Several replacements have unclear names. The non-moim name now comes from `RequestPostSignInValidateWithOAuth.getDisplayName`. The open chat calls now go through `TranslateResult.Companion.getInstance()`, and the default-image call there is called `loadOpenChatDefaultImages`. The emoticon index lookup becomes `HashTagManager.getInstance().getHashTagIdx(path)`. I'll use them because that is where the methods live now. I still need to confirm that `getHashTagIdx` returns null for unknown paths the way `getEmoticonIdx` did. If it doesn't, the split between `noteIfyImagePaths` and `notifyEmoIdx` breaks.

Uploads move to `ProfileImageUploader`. `uploadBitmap` becomes `uploadImageWithThumbnail` and `uploadFile` becomes `uploadFileWithThumbnail`. The callback interface becomes `PairUploadCallback` and its method becomes `onImagesUploaded`, with the same five parameters. So both the anonymous callback in the apply step and the static `ImageLoadCallback` class need renaming, with their bodies unchanged. The random suffix from `FileUtil.newFileKey()` must still be shared by the `pf_i_o_` and `pf_i_t_` names, so the image and its thumbnail stay paired. The temp files come from `FileUtil.getTempFile`. The size limit moves to `ImageUtil.resizeImage(item.path, item.path)`, which overwrites the picked file in place as before. I should check that it doesn't need a context and that it writes to the destination path before `showBackgroundImage` reads it.

The post-creation step now uses `RoomManager.getInstance()` where it used `AppDataManager`. The new `postOpenChat` in `TranslateResult` already stores the returned room info through the room manager before it calls the listener. The fragment then builds its own `RoomInfo` from `roomInfoMap`. That probably means a duplicate put, which is likely harmless if puts overwrite by key, but it needs a look. The URL building moves to `AppConfig.buildImageUrl`, and `ClickGuard.isClickAllowed` replaces `canClick` with the same early-return logic.

Tests should cover the following:
- The avatar loads with the placeholder when the user has an open chat profile, and through the fallback when they don't.
- The moim branch sets both the name and the image.
- The default-image flow sets both profile and thumbnail keys, and falls back to the profile key when the thumb key is empty.
- The paired file names share one suffix.
- Both upload paths reach `onImagesUploaded` and then `applyImages`.
- The bitmap callback returns early once the fragment is destroyed.